Infinite scroll in the branch search list never fetches a second page. Scrolling to the bottom just ends paging, because the page counter is never advanced. The screen should keep loading further branches for as long as the server reports there is another page, and stop once there is none.

onLoadMore only calls callLoadMoreApi when nextPage is above zero. Otherwise it ends paging. Nothing in this class ever raises nextPage above zero, and the existing comment admits it. So load-more always falls into the else branch after the first page. The server reply already carries pagination data under obj.data?.pagination?.nextPage. The fix is to record that value on both response paths: code 51, where the initial or refreshed list replaces the adapter contents, and the load-more response, where branches are appended. A missing pagination block falls back to 0, which ends paging cleanly.

I set nextPage from the reply rather than incrementing it locally, because the server knows when the last page is reached. Incrementing locally would risk an extra empty request. A refresh resets nextPage through the 51 path. The notification fragment has the same gap and gets the same treatment.

A test should check three things: a first reply with nextPage 2 triggers a further load, a reply with 0 or null pagination stops it, and appended pages extend the list.